The network callback for route lookups, along with several activities and model classes, does its null checks and string comparisons through an unclearly named helper class whose single-letter methods (a, d, e and others) say nothing about what they check or throw. That makes failures hard to read and the code hard to maintain. These checks should use the standard Kotlin runtime helpers throughout the app, with the same behaviour, so intent and failure messages are clear.

Today `RouteCallback` calls `d_2.e("call")` and `d_2.e("response")` when the callback arguments are null. It compares the response's "status" field to "OK" with `d_2.a`, and calls `d_2.d()` before `throw null` when `activity.journey` is null. From how they are used, e is probably a parameter null check, a an equality test and d a null-pointer throw, but the names say none of this. `kotlin.jvm.internal.Intrinsics` has matching methods with clear names: `checkNotNullParameter`, `areEqual` and `throwNpe`. I'll swap each call for its match and change the import. I won't write a separate helper or use plain Java checks like `Objects.equals`, because the other files already move to `Intrinsics` too. There `b` becomes `checkNotNullExpressionValue` and `f` becomes `throwUninitializedPropertyAccessException`, and keeping one vocabulary across the app matters more than local style.

The control flow must stay the same. In `onFailure`, a null `e` has to throw before `e.printStackTrace()` is reached. `checkNotNullParameter` is passed the already-null value, so it throws as intended. `areEqual` is null-safe, but `getString` never returns null, so a missing status value throws a `JSONException` rather than storing the empty polyline. After this, `d_2` may have no callers left, and that still needs a look project-wide before it is removed. Tests should check three things: a null call or response throws an exception naming the parameter, a non-"OK" status stores an empty polyline, and a null journey still ends in a NullPointerException.